Wherever the editor shows an attached file, it needs a short upper-case type label such as "PDF". Today each caller works this out itself, or cannot, because only a name or only a mime type is known. One shared way to get the label is wanted, with "?" when no type can be told.

FileData today only maps contentType to a broad category ("video", "audio", else "file"). It offers nothing that yields a concrete extension label, and it has no static entry point that takes just a name or a mime type. Callers often hold only one of those, not a FileData instance. So I'm adding two companion functions. getFileType takes the text after the last dot of the name and upper-cases it. It returns "?" for a null name or when the substring after the last dot is empty. Note that a name with no dot at all yields "" from substringAfterLast with that default, so it also gets "?". getFileTypeByMimeType asks MimeTypeMap for the extension and falls back to "?" when there is none or the mime type is null.

I use MimeTypeMap rather than hand-writing a table, because the platform map already covers the common types. The catch is that it needs Android, so tests of the mime path need Robolectric or an instrumented run. The name path is plain Kotlin. Tests should pin down "a.pdf" giving "PDF", "archive.tar.gz" giving "GZ", "noext" and "trailing." giving "?", null giving "?", and "application/pdf" giving "PDF". Call sites that compute labels themselves probably need moving over.